The payment result screen can end in three states (success, pending, failed), each with its own animation, but the payment tests check only the status text, failure reason, amount and line items. If the screen showed the wrong animation, or showed several at once, no test would fail. The tests should check that a failed gateway payment shows only the failed animation and a successful one shows only the success animation, so that a visual regression on this screen is caught.

Today, after `app.next(pay)` returns a `PaymentResultActivity`, the failed-payment test and the successful-payment test read `payment_status_text_view`, `failed_reason_text_view`, `amount_text_view` and the line-item recycler. Nothing looks at `success_lottie_view`, `pending_lottie_view` or `failed_lottie_view`. The screen's outcome is reported in two ways, text and animation, and only the text is covered. A mistake in how the activity toggles the animation views would go unnoticed, for example leaving the pending one visible or not hiding the success one on failure.

I'll add a small private helper in `PaymentTest` that takes the result activity and returns the ids of the three animation views that are currently shown, filtered with `isShown`. I use `isShown` rather than reading `visibility` directly because it also counts a hidden parent, which is what the user actually sees. Returning a list in a fixed order lets one `assertEquals` pin down both which animation is shown and that it is the only one: `listOf(R.id.failed_lottie_view)` in the failed test, `listOf(R.id.success_lottie_view)` in the success test. I place each check next to the existing status-text assertion. If one of these ids were missing from the layout, `findViewById` would probably return null and the test would fail loudly, which is acceptable. A test for the pending state would be worth adding if a pending flow is reachable in these tests. That still needs a look.